The disease screening order detail screen no longer builds against the current shape of the shared helpers. The disease API helper is no longer reachable through the bare object call style this screen uses, and the price formatter is no longer available as an extension on strings. The screen must compile again and behave as before: load the order details, cancel the order, request a refund with a reason, and show the tilde-prefixed estimated price for the tertiary doctor service. The other screens that use these helpers need the same treatment.

Right now this activity calls `DiseaseApiHelper.getDiseaseScreeningOrderInfo`, `DiseaseApiHelper.cancelDiseaseScreeningOrder` and `DiseaseApiHelper.diseaseScreeningRefund` as if the helper were a Kotlin object that callers reach directly. The estimated-price row builds its text by turning `data.minTertiaryDoctorPrice` into a string and reading `.priceShow` on it as an extension property. After the helper rework neither form resolves. The helper is now reached through its `INSTANCE` singleton field, and `priceShow` is probably a plain top-level or static function that takes the price string as an argument.

I'll go through `DiseaseApiHelper.INSTANCE` at each of the three call sites and pass the string into `priceShow(...)` for the price row. I'm not putting a Kotlin-side wrapper or a local alias in front of the helper. Every other caller is being moved to `INSTANCE` the same way, including `PayResultActivity`, `OrderDetailsActivity`, `DiseaseScreeningFragment`, and the `HomeApiHelper` and `HealthMapApiHelper` calls. Doing it identically here keeps the codebase consistent. `DoctorServiceDetailsActivity` already changes its `.priceShow()` calls to the function form, so the price call here follows that pattern.

The observers, progress dialog handling and toasts stay untouched. Only the receiver of each call changes, so the error path still closes the dialog and shows `e.message`. The price text keeps its "～" prefix and still formats the string produced by the `"${data.minTertiaryDoctorPrice}"` template. That means a null price still becomes the text "null" before formatting, exactly as it does now. I'm not changing that here. Whether the new `priceShow` takes a `String` exactly, and how it treats odd input, still needs a look where it is defined.

For checking, the activity and the sibling screens must compile. On the device, the detail screen should load an order, cancel through the confirm dialog, and submit a refund with a reason. The "价值预估：" row should show the same formatted value as before for a normal price.